PeekSource tracks its read offset inside the upstream buffer's head segment through an opaque `w2.b` accessor instead of the segment's real position field. Use the readable segment position so the stale-peek check and offset tracking are clear and match the other okio-based classes.

Today PeekSource imports `w2.b` and reads `segment?.b` to set `segmentPos`. It uses the same accessor in the check that throws "Peek source is invalid because upstream source was used". The check fails once upstream reads move the head, because the stored offset no longer matches. The name `b` is unclear. Nearby code is moving off the `w2` helpers onto plain okio names: `RealBufferedSink` now calls `buffer.writeInt`, `writeShort`, `writeLong` and `completeSegmentByteCount`, and the trie builder takes `Buffer` and `ByteString`. Keeping `w2.b` here would leave PeekSource tied to that helper.

The fix is to read `pos` on the segment in all three places: the initial field, the validity check, and the lazy assignment once `buffer.head` becomes non-null after `upstream.request(pos + 1)`. Then I drop the `w2.b` import. The null-segment path stays as it is, falling back to -1. I should probably check that nothing else in the module still imports `w2.b`. A test should peek a few bytes and confirm they are correct and that upstream is unchanged. Then it should read from upstream and confirm the next peek read throws that message.